The login screen's code is hard to read because several members are named exactly like their types. There is a field called ApiService of type ApiService and one called ApiCall of type ApiCall. The login success callback's parameter is also named LoginRes, the same as its interface. Because of this, a call such as ApiCall.checkotp cannot be told apart from a reference to the class. The login check also makes a fresh ApiCall of its own instead of using the activity's instance. Please clean this up so names follow normal Kotlin conventions. Behaviour should stay the same, and the register screen should stay consistent with it.

In LoginActivity, the lateinit properties ApiService and ApiCall share their type names. Within the class, ApiCall.sendotp, ApiCall.checkotp and ApiCall.whatasapp read like static calls. Yet the same lines also use ApiCall.otpresponse, which really is a nested type. onCreate assigns the field with the fully qualified com.example.eliteking.Api.ApiCall(), probably because the bare name was ambiguous to the reader. CheckFirebaseinServer makes its own local apiCall via that qualified path. Its LoginRes callback takes a parameter named LoginRes and immediately copies it into a local called response.

The root cause is naming only. I'll rename the fields to apiService and apiCall. onCreate can then build the object with a plain ApiCall(), and every call site goes through the lowercase field. Where the nested type is meant, ApiCall.otpresponse stays as it is. I could keep the local ApiCall in CheckFirebaseinServer and just rename it. Dropping it and using the field is simpler, since onCreate assigns the field before any login path can run. I'm assuming ApiCall holds no per-call state that would make sharing one instance matter. That is probably true given how it is used here, but it's worth a glance. apiService keeps being assigned from RetrofitBuilder.getApiService() in initview.

For the callback, I'll rename the parameter in the LoginRes interface itself from LoginRes to response. Kotlin warns when an override's parameter name differs from the declaration, so the interface and every implementer should agree. The rename also lets the redundant val response = LoginRes line go. RegisterActivity implements the same interface, so its override changes too, and it reads response.data[0] when saving the user. Any other implementers of LoginRes in the project still need checking and renaming the same way.

There is no behaviour change to test beyond confirming the build compiles. A manual pass or UI test should cover the main login paths. Sending an OTP should show the OTP layout. Verifying it should reach the server login check. A "failure" response should route to registration, and any other response should continue along the existing success path. The WhatsApp number should still fill in on startup.